The login screen no longer builds against the shared URL and event code. The URL constants it uses by their old upper-case names (password login, code login, organization list, test host) now live in the shared ApiUrls under different names. The screen also imports a Subscribe annotation from an unclear local package instead of EventBus's own. I want it to compile against the same ApiUrls names and EventBus annotation that the account settings, feedback and AI chat history screens now use. Login must keep hitting the same endpoints and keep the host switch working.

Right now the screen builds its requests from ApiUrls.LOGIN_BY_PASSWORD, ApiUrls.LOGIN_BY_CODE and ApiUrls.ORG_LIST. The host-switch dialog stores ApiUrls.TEST_HOST_URL, or the hard-coded production literal, under "CutHttpKey" and then calls ActivityStack.getInstance().exitApp(). The screens around it have moved to one ApiUrls with camelCase names such as orgUserSave, aiTopicList and userFeedback. They also moved to org.greenrobot.eventbus.Subscribe and to callback types nested in com.telsato.tools.Callbacks. Login still uses the old names, so it is the one left behind.

The fix is to point each call at its counterpart: authLogin for password login, authLoginBycode for code login, userOrgList for loading organizations, and testApiBaseUrl for the test host. I also need to import EventBus's Subscribe in place of the local one, so any handlers here are probably picked up by the real bus, and import Callbacks, since the request callbacks in this file probably refer to types that now sit there. I could keep old aliases in ApiUrls, but that would leave two names for each endpoint when every other screen already uses the new ones. Everything else stays as it is: the production literal, the phone trimming, the 2000-per-page org request, and exiting the app after the switch.

Before I rely on this, I need to check that each new constant holds the same path or base URL as the old one. A wrong mapping, such as mixing up the two login endpoints, would compile and still break login. Tests should check that password login, code login and the org-list request go to the same URLs as before. They should also check that the host switch stores the test base URL when isTest is true and the production literal when it is false.